When I pick an earlier day in the blood-oxygen or stress calendar, the statistics screen still shows the newest reading overall rather than that day's reading. Picking a day should show the most recent measurement from that day, so the history can actually be browsed.

Today OnceStatisticsFragment.find, when recordId is -1, just orders the query by date descending and takes the newest row in the whole table. It never looks at the date the calendar passed in, so the blood-oxygen and stress pages opened from history always show the latest value. I'll keep the -1 path but, when the arguments carry extra_data_from_history, limit it to rows whose date falls between the day start and day end of extra_date, still newest-first. That means find stops being static so it can read requireArguments(). An explicit record id keeps winning. Callers that pass -1 without the history flag are unaffected, and those that pass a real id go the other way regardless.

I'll add an activity test that stores readings for yesterday and today. It opens newIntentForDate for yesterday with the history flag on pages 6 and 11. It checks that 95 and 31, yesterday's values, appear.